The callback interface used to answer origin permission prompts, such as geolocation, is named HttpAuthHandler2. That name suggests HTTP authentication, which misleads anyone reading permission code. It should carry a name that says what it does, and every implementer and caller should follow.

In this adapter, onGeolocationPermissionsShowPrompt forwards the origin to webViewClient2.onPermissionRequest. It passes an anonymous HttpAuthHandler2 whose onOriginPermission receives the origin, an allow flag and a retain flag. The interface declares only that one method and has nothing to do with HTTP auth. Its documentation already says it "answers a permission request for an origin". The name is the only thing wrong. Adding a second, correctly named interface beside the old one would leave two types for one concept, so I rename the interface itself to OriginPermissionHandler.

Because this is a type rename, every reference has to move together or the build breaks. That means the import and the anonymous class here, and the WebViewClient2.onPermissionRequest signature. It also means the overrides in ChromeClient, WebClientImpl and HomePageFragment2, the anonymous class in SysWebViewWrapper, and the field and constructor in ChoiceCallback. The method name and parameters stay the same, so behaviour does not change. There is little to test beyond a clean compile and a geolocation prompt still reaching the handler.